The room game sheet builds its exchange-shop and game-level web dialog URLs through a Java-style getter on ApiUrls and a StringHelper concat helper. The project is moving ApiUrls to idiomatic Kotlin access, so these call sites need to follow along. Both dialogs must keep opening the same pages with the same aspect ratio. Once this is done, the file should no longer depend on StringHelper.

Right now openExchangeShop and openGameLevel each call ApiUrls.getLiveH5Url() to get the live H5 base. Each one joins the base to a fixed path with StringHelper.concat and passes the result to RequestFactory.create. Then each sets aspectRatio to 0.64 and shows a WebDialogFactory dialog. ApiUrls is probably now exposing liveH5Url as a Kotlin property, so the getter call should become plain property access. The concat helper is then just noise, and ordinary string concatenation does the same job. A string template would also work. I'm staying close to the current shape with `+` so the change is easy to review. After that the StringHelper import is unused and can go.

One edge case needs a look. If StringHelper.concat treated a null base differently from Kotlin's `+`, which turns null into the text "null", the URL could change. That depends on whether liveH5Url is nullable, and I should check its declared type. Other callers of getLiveH5Url elsewhere probably need the same update. A test should pin the exact URL each method hands to RequestFactory.create and the 0.64 aspectRatio parameter.